The statistics helpers behind the WLangage standard-deviation and mean-deviation functions are being renamed so that their names say exactly what they compute. The mean-deviation helper should make clear that it is the mean *absolute* deviation. The standard-deviation helpers should use the shorter standard name. The functions statEcartType, statEcartTypeP and statEcartMoyen need to keep working and keep returning the same values after the rename.

Today statEcartType and statEcartTypeP both call Statistics.standardDeviation. They pass the occurrence name, the data rank run through ValueConverter.decrementIfPositive, a population flag computed as p_pop != 0, and a final boolean. That final boolean is false for statEcartType and true for statEcartTypeP. statEcartMoyen calls Statistics.meanDeviation with the same first three arguments. Each call wraps its result in a WDReel inside an opened WDContexte that is released in a finally block. The helper methods in Statistics are being renamed to stdDeviation and meanAbsoluteDeviation. These call sites are the only thing that needs to change here, and they should follow the new names.

The argument lists stay exactly as they are, and so do the context handling and the return type. This is a pure rename, not a change in behaviour. I could have kept the old names as deprecated aliases. A direct update is simpler and avoids having two names for the same computation. I still need to look for other callers of the old names elsewhere in the project so nothing is left behind. The compiler will catch any that are missed. A test should confirm that each of the three WLangage functions returns the same values as before, for both population and sample mode and for a zero and a positive p_rang_data.